If the service is stopped while a friend-details fetch is still running, that fetch's answer can still reach listeners. After a restart, stale results from the earlier session may show up. Answers to loads begun before the most recent stop() should be dropped.

At present, fetchFriends passes the token that start() saved to personQueryService.fetchDetails, and the callback calls dispatchFriends whenever the answer arrives. stop() clears started, ends subscriptions and polling, and then clears the dispatcher. That covers answers arriving while the service is stopped. It does not cover a quick stop-then-start: started is true again by the time the old fetch returns, so its friends get dispatched into the new session. A boolean cannot separate "started" from "started again", so I need a generation value. I'll add a volatile int that stop() increments. fetchFriends captures it before calling fetchDetails, and the callback dispatches only if the value hasn't changed since. Incrementing inside the synchronized stop() keeps the increments from racing each other.

Other loads that dispatch asynchronously probably need the same check, so I still need to look at those paths. A test should start the service, begin a fetch, call stop() and start() again, and then complete the old callback. It should assert that nothing is dispatched, while a fetch begun after the restart still gets dispatched.